WrapResultCoroutine, the resumable step that hands a caller-supplied block a mutable copy of a StoredValues and returns that copy, is hard to read. Its parameters and locals have meaningless names like o, o1, d, e0 and result2, so nothing shows which argument is the resume result, which is the continuation and which is the stored input. It also holds a redundant local alias of block. Make the class readable, with names that say what each thing is, and keep its behaviour exactly as it is today.

Today runStep works in two labels. At label 0 it checks the incoming result for failure and casts value to StoredValues. It builds a mutable, non-frozen copy of that map and stores the copy back in value. It then sets label to 1 and calls block with the copy and this. If the block suspends, it returns COROUTINE_SUSPENDED. Otherwise it returns the copy. At label 1 it returns the stored copy after the failure check. Any other label throws the "call to 'resume' before 'invoke'" error. The code is correct, but names like o, o1, d, e0 and result2 hide the roles, and a local val block only shadows the property. I want a rename only: result for the resume value, values and copy for the two maps, completion and value in create, input and continuation in call. I also drop the shadowing local and cast the property directly.

The parameter names are declared on SuspendStep.runStep, SuspendStep.create and BiCall.call. I rename them there too, so overrides do not warn about mismatched names and named-argument call sites stay consistent. Other BiCall implementers and any callers that pass these by name probably need a look. In create, the parameter named value shadows the value property. That is fine because the code writes to coroutine.value, the new instance, not this.value.

The ordering must not move. At label 0 the failure check still runs before the cast, and at label 1 the cast still comes first. The copy must be stored before the block runs, so a resumed label 1 returns the very instance the block mutated. A test should pin down three things. The returned map is a distinct, mutable copy and the input is left untouched. A suspending block, once resumed, gets back that same copy. A failure result passed to resume is rethrown.